Payment submit listeners each carry their own logic for turning the typed amount into an int and handling text that isn't a whole number. The Khales bill screen has a private helper, and the Vodafone DSL screen has an inline try/catch with its own toast. Bad input should be handled the same way in one place, so the screens can't drift apart.

Right now SubmitAmountClickListener has a private static parseAmount. It calls Integer.parseInt and returns -1 on NumberFormatException. The 1 to 1000000 inclusive check therefore rejects non-numeric text because -1 is below 1. VodafoneDslSubmitListener does its own try/catch, shows an enterValidAmount toast and returns. I'm moving the helper into a shared StringUtils.parseAmount in app.util and calling it from both listeners. Both keep the -1 sentinel rather than throwing, so callers' range checks still work. The empty-field check before parsing stays as it is.

The catch is Vodafone. -1 % 5 is -1 in Java, so the multiple-of-5 check fails and rejects the input. That branch's message is probably not enterValidAmount any more, so I need to confirm the user still sees something sensible. Other screens that parse amounts probably need the same switch. A test should pin down that parseAmount returns the number for "500", and -1 for "12.5", "3000000000" and non-digits.